The fake contacts provider used in the Robolectric tests answers only phone queries on Phone.CONTENT_URI and structured-name queries. A new end-to-end test places a Wi-Fi call from the dialer and expects the in-call screen to show the contact's name for the number dialled. The in-call UI probably finds that name with a phone-lookup query by number, and today that query gets an empty cursor, so the name never appears. The test provider should answer phone-lookup queries the way the platform does: return the contacts whose number matches the number being looked up.

Today query() treats a request as a phone query only when the URI equals Phone.CONTENT_URI, and as a name query only for Data.CONTENT_URI with the StructuredName selection. Any other URI gets an empty MatrixCursor with the requested columns. A lookup through ContactsContract.PhoneLookup.CONTENT_FILTER_URI, with the number appended as the last path segment, therefore finds nothing. I expect the in-call screen to resolve the caller that way, which would explain why the outgoing-call test's wait for "Ann" in R.id.name needs this.

The cheapest fix reuses the existing phone path. I check whether the URI starts with the filter URI's string, take the last path segment as the number to look up, and treat the request as a phones query. Inside the row loop I skip rows whose stored number (row[2]) doesn't match. Writing a separate branch with its own column mapping would duplicate phoneColumn, and the lookup columns the caller asks for are probably among the Phone ones already handled. The caller may also ask for the lookup key, so phoneColumn should answer LOOKUP_KEY with the row id, just as it does for _ID and CONTACT_ID. If the caller's projection names a column phoneColumn doesn't know, what comes back depends on phoneColumn's fallback, so that is worth a look.

To match numbers I use PhoneNumberUtils.compare rather than plain string equality. The looked-up number may be formatted differently from the stored one: a national form versus +1, or with separators. Equality would miss those, and the platform's lookup is loose in the same way. getLastPathSegment decodes the segment, so an encoded '+' arrives as '+'. A plain Phone.CONTENT_URI query has no lookup number, so it still returns every row, and name queries are untouched.

The class comment should say the provider now answers phone-lookup queries too. The new OutgoingCallTest pins the behaviour down. With "Ann" added at InCall.CALLER, dialling that number must end with "Ann" shown on the in-call screen, which exercises the lookup returning the matching contact. A number that matches no contact should still come back empty.